In the viewing options screen, the radio-group listener reads the index of the checked unit button into a local variable whose name matches the setting that only OK is meant to store. Anyone reading the listener may think picking a button changes the saved unit system, when Cancel must leave it as it was. Please rename the local so it clearly means "the button checked right now", not the saved setting. The screen's behaviour must not change.

The listener finds the checked radio button by checkedId and takes its index in the group with indexOfChild. Indices 0 and 1 set up the English-engineering labels (length, gravity, temperature) and their highlight colours, and check radioButtonEE_1 or radioButtonEE_2. Indices 2 and 3 do the same for the SI side with radioButtonSI_1 or radioButtonSI_2. The index is stored in a local called systemOfUnits. Right above it, a comment says only OK sets the field, so Cancel leaves it equal to KEY133. That local name most likely matches or closely echoes that field, so the local may shadow it. A reader can then easily believe the listener updates the saved setting.

I am renaming the local to checkedUnits, because it only ever holds the index of the button checked at this moment. I am not changing the logic, and I am not trying to make the listener write the field, since the comment says that job belongs to OK alone. Every test of the index against 0, 1, 2 and 3 must move to the new name, including the nested checks inside the combined EE and SI branches. I also need to search the rest of the listener body for any later use of the old local name. If one remains, it would silently bind to the field instead, or fail to compile.

A test should show the behaviour is unchanged. Checking each of the four buttons should give the same labels, background colours and checked button as before. Pressing Cancel after changing the selection should leave the stored unit system at its earlier value.